Reloading the plugin config breaks when someone deletes a key from one of the YAML files, such as a sound entry in sounds.yml. The missing value should not crash the reload. Every missing key should simply keep the value it had before.

In SoundConfig, loadValues walks the sound map and calls config.getString for each key, then calls equals on the result straight away. When a key is absent from the file, getString probably returns null, and the reload throws. At first load this is covered because saveMissing writes the defaults before loadValues runs. A reload reads the file again without that step, so a key deleted by hand causes a null dereference. The right behaviour is to skip a null and leave the current map value in place. I won't restore the key into the file or force a save, because that would change the reload contract the sibling configs describe. The same guard goes into SignConfig, EffectConfig, LangConfig and ScoreboardConfig so all of them behave alike. The comment about writing missing keys first also needs updating: the ordering now exists so every key can be read back, not to stop a crash.

The comparison stays exact equals, since Sound.valueOf is case-sensitive and a recased name still has to replace the default. The test should edit the files to drop one key from each of them, including the kill sound. It should then run reload and confirm that messages still work and that a player join still uses the kept text, with nothing thrown.